The container DAO reaches Room through in-house wrappers instead of Room's own API. Its feed-type lookup uses a local query type, an unclearly named database member and a custom LiveData type. Its JSON columns each go through a different single-purpose converter class. The other DAOs are moving to the standard androidx Room and lifecycle types, and this one should match. Wanted: `findByFeedType` returns a plain `LiveData` that refreshes when the `container` table changes, and every JSON column goes through the shared Gson holder. Stored data and query results must not change.

Right now `ContainerDaoImpl` keeps seven converters of seven different types. `AnchorConverter`, `MetadataConverter`, `FormattingKt`, `HotlinkConverter` and `GenresConverter` each sit beside the `GsonHolder` used for the container list and the `GsonHolder2` used for assets. The insertion adapter writes a 14-column INSERT OR REPLACE. For each JSON column it takes the matching converter, calls `getClass()` on it, and serializes through a Gson. `findByFeedType` acquires a `RoomSqlQuery` with the bind count first and the SQL second. It passes that query to `this.database.e_3.b(...)` together with a `ContainerQueryCallable` and returns a `TrackingLiveData`.

The need is consistency with the rest of the data layer. The sibling DAOs are switching to `androidx.room.RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and this one is the odd one out. The name `e_3.b` is unclear, and it hides that this is really the invalidation tracker creating a LiveData. The separate converter classes add nothing per column, since each is used only for its Gson. The shared `GsonHolder` is already in this class for the container list, so typing all five fields as `GsonHolder` removes the one-off types.

I could keep the local query type and adapt it, or wrap the new calls behind the old names. Calling Room directly is clearer and matches what the other files now do. The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, which is the reverse of the old call, so I swap them carefully to keep a count of 1. For the LiveData I call `getInvalidationTracker().createLiveData(new String[]{"container"}, false, callable)`. That keeps the same table list and the same non-transactional flag. The public return type becomes `androidx.lifecycle.LiveData`.

I don't intend to change any serialization or binding logic, only the declared types. Some behaviour needs to survive:
- A null feed type binds NULL, so it matches no row.
- `md` is always serialized, with no null branch.
- A null genres list inside a present data block is stored as empty text.
- Assets stay on `GsonHolder2`.

I need to check that `GsonHolder` exposes whatever the anchor, metadata, badge, hotlink and genre paths currently read from their converters. If the old classes carried per-type Gson configuration, such as a custom type adapter, switching to one holder could change the JSON, so that also needs a look.

Other code has to move with this. The abstract `findByFeedType` in `ContainerDao` must declare `LiveData` rather than `TrackingLiveData`. Callers that rely on the old type probably need updating. The callable becomes `ContainerLoader(this, query)`, so that class must exist with that constructor. It should keep reading rows the way `ContainerQueryCallable` did and release the query afterwards. If the old converter classes end up unused, they can probably go once nothing else references them.

A test should cover four things:
- Insert a container with a known feed type and populated anchor, metadata, badges, hotlinks and genres. Observe `findByFeedType` and check that the row round-trips with identical JSON columns.
- Check that a second insert into `container` re-triggers the LiveData, which shows the table is registered with the invalidation tracker.
- Check that `findByFeedType(null)` yields an empty result.
- Check that a data block with a null genres list comes back as empty text rather than NULL.